Adapters across the app convert dp and sp values and read screen width and density through the display helper in `io.github.evnevan.fast4android.base.util.b`, mostly as `b.b_3.a(...)`, `b_3.b(...)`, `b_3.c()` and `b_3.a()`. The names give no hint of which call does what, so corner radii, label padding and measure specs are hard to read or check. The adapters should call the readable `io.github.evnevan.base.util.FastDisplayHelper` API (`dp2px`, `sp2px`, `getScreenWidth`, `getDensity`). Sizes and layout must not change.

In ConvenientAdapter the bind code makes three kinds of display call. `b_3.a(4)` sets the shop logo's corner value, `b_3.a(5)` sets the label padding, and `b_3.a(20)` caps the AT_MOST height spec. The width spec is screen width minus 154.33dp, computed as `b_3.c() - b_3.a() * 154.33f + 0.5f` and then truncated. From the comment and these uses, the one-argument `a(int)` probably means dp to px, the no-argument `a()` means density, and `c()` means screen width. That reading only holds if the new helper returns the same values, and I still need to confirm it.

So the job is a straight mapping. `a(int)` becomes `FastDisplayHelper.dp2px`, `a()` becomes `getDensity()`, `c()` becomes `getScreenWidth()`, and in other files `b(int)` becomes `sp2px`. I keep the fully qualified call style this file already uses rather than adding an import, which keeps the change small. The arithmetic, the `+0.5f` rounding and the measure modes stay exactly as they are, so `layoutLabels.measure` still gives `updateExpandIcon` the same row count on first bind. One thing to watch is return types. `getDensity()` has to stay a float, or the width expression and the `getDensity() * 6` uses elsewhere would change meaning. `dp2px` has to return an Int so it still fits `makeMeasureSpec` and `setPadding`.

The same replacement applies to the other adapters and holders that call this helper, including the one in HomeReduceCouponAdapter that calls `b.a()` directly. Any comments that mention `b_3` need the new names too. I should also search for any remaining callers of the old helper in files I haven't opened. A useful test would check that `dp2px`, `sp2px`, `getDensity` and `getScreenWidth` return the same values as the old calls at a fixed density. It should also confirm that the label width spec comes out the same for a sample screen width.